On the pain score reminder screen, two things go wrong. Saving before the reminder has loaded still calls the progress indicator even though nothing is sent. Coming back from the week-days picker with no week data crashes the screen. Both cases should be handled quietly, without a crash or a stray progress state.

In saveReminder, showProgress(false) runs at the top, before the reminder?.let check. The comment there says nothing is sent until the reminder has loaded, yet the progress call still fires when reminder is null. In onActivityResult, after a RESULT_OK with non-null data, reminder?.weekDays is set from getParcelableExtra("week_data"), and then it is force-unwrapped with !! before presenter.formatDays. The existing comment already admits the crash: if the intent lacks week_data, getParcelableExtra returns null and the !! throws. The !! also throws when reminder itself is null, because the safe-call assignment does nothing and weekDays reads as null.

My fix moves the showProgress(false) call inside the let block. That way it only runs when there is a reminder to work with. In onActivityResult I replace the !! with a weekDays?.let. The days label is formatted and written only when week days are present. Otherwise the label stays as it was. I prefer this to supplying default week days, because it doesn't invent data. Tests should cover three things: an intent without week_data does not crash and leaves ViewIds.painsScoreReminderDays unchanged; a null reminder does not crash; and saveReminder with a null reminder never calls showProgress.